On the order confirmation screen, the delivery address shows its parts in the wrong order: province, then district/area, then city. It should read province, then city, then area, as Chinese addresses normally do, so users can check their shipping address at a glance.

When an address is present, the confirmation screen shows the address layout and builds the text for receiveAddress. It joins three fields, using an empty string for any that TextUtils.isEmpty reports as empty. The fields are joined in the order provinceName, areaName, cityName. That puts the district before the city it belongs to. The null handling is fine; only the order is wrong.

The smallest fix is to swap the cityName and areaName pieces and leave each empty check as it is. That way a missing part still simply drops out. I could move this into a shared formatting helper. But nothing here points to one, so I keep the change local. Other screens that show the same address may have the same ordering bug and still need a look. A test should check that province, city and area appear in that order. It should also check that leaving out any one field gives the remaining parts in order with no stray text.